Screens such as the coupon page can't be reached through ARouter. Navigating by path, for example "/jst/mch/coupon", finds no matching route. Every screen the app opens through the router needs a registered path so that navigation works and the "deviceSn" extra still reaches CouponActivity.

CouponActivity already relies on ARouter. It uses @Autowired(name = "deviceSn") for its device serial and imports ARouter, probably to call inject. But the class carries no route annotation, so ARouter's generated route table has no entry for it. A navigation to its path finds no route and cannot reach the degrade handler either, since that has no route yet. The same gap affects the mall, banner, coupon detail, terminal and merchant screens and the degrade service itself. I'm registering all of them under the "/jst/mch/..." group so paths stay consistent. The coupon screen gets "/jst/mch/coupon".

I could switch callers to plain Intents, but the screens already depend on ARouter injection, so declaring the path is the smallest fix. Coupon needs no extras flag, unlike terminal and merchant. A test should navigate to "/jst/mch/coupon" with a deviceSn and check that CouponActivity opens with the serial injected. Callers' path strings still need a look to confirm they match.